CompositeTask always reschedules its staggered child starts on the main thread's controller, even when the composite belongs to a different thread. Composites running off the main thread then have their child starts hop threads, or fail when no main thread exists. Starts should stay on the composite's own thread.

Right now processStartQueue starts one pool task per turn and then re-posts itself through checkNotNull(mainThread).threadController. That hard-wires the stagger loop to the main thread no matter which thread owns this CompositeTask. A composite driven from a worker thread would run its child starts on the main thread. If mainThread is null, it throws. The fix is to post to the task's own threadController, which Task2 probably exposes as the controller the task was created or started on. That keeps every start in the same thread as the rest of the composite's bookkeeping. The m6.mainThread import then becomes unused and goes away.

The isFinished early return stays as it is, so a finished task still stops re-posting. I still need to check that threadController is always set by the time processStartQueue first runs. A test should build a composite on a non-main thread controller, add several children, and check two things: each child starts on that controller in a separate turn, and nothing is posted to the main thread.